The layout continuation that builds one LayoutSection per section entry from grouped sections and two lookup maps implements an unclear four-argument function interface, r_2. It should implement the standard Kotlin four-argument function type, like the other layout and progress continuations, so the code is readable and consistent.

BuildSectionListContinuation extends bg.i_2 and implements r_2, imported from app.fn. Its role is a four-argument suspend step in loadLayoutSections: grouped sections, firstMap, secondMap, and the continuation. What r_2 means is unclear, and it does not match the sibling continuations. GroupBySectionContinuation, GroupByNameContinuation, GroupByIdContinuation and SingleLayoutContinuation are moving from p_2 to kotlin.jvm.functions.Function2. The reader and progress lambdas are making the same switch, with l_2 going to Function1. Since r_2 sits in the same app.fn family, the arity points to Function4. I will replace the import and the implements clause only.

I will not rename the bg.i_2 base class or the bg.e_2 annotation here. Other files are renaming app.meta.i_2 and app.meta.e_2 to SuspendLambda and DebugMetadata, but this layout group keeps the bg names, so I will follow that. Before making the swap, I still need to check that the class's invoke override takes four parameters, and that callers typed against r_2 accept Function4. A compile check should confirm that the class still matches the combine signature its caller expects.